The activities reach the same shared helpers (the sound pool factory, the resource-name helper, and the dialog builder and dialog class) through different packages and under different method names. This screen imports them from one place, and the quiz screens import them from others, some with names that say nothing. The project is hard to follow and will not build against a single helper set. I want every screen to use one home and one vocabulary for these helpers. The behaviour must not change: instruction counts, dialogs, sound and the online check should all work as they do today.

Right now AlphabetMenu imports SoundPoolFactory from utils, ResourceNames from helpers, and DialogBuilder and AppDialog from dialogs. It calls createSoundPool, getLaunchCountKey, getInstructionImageName, getInstructionTextName, setDialogView, dismissDialog and isOnline. The neighbouring activities use the same helpers from other places. GMatchWords takes SoundPoolFactory from helpers and ResourceNames from names. WriteQuiz takes ResourceNames from names and the dialogs from dialogs. GCourseV3Quiz uses classes whose names are unclear, such as k_2, l_2, a_2 and AppUtil. These are one set of helpers seen through several incompatible lenses, so they cannot all resolve against one consolidated implementation.

I'm settling on one location for each piece. SoundPoolFactory goes under audio, ResourceNames under app.ui.compat, and DialogBuilder and AppDialog under app.listeners, which is where GCourseV3Quiz's dialog classes already live. Every activity will import from those places. For method names, I'm choosing ones that read like the Android API where a counterpart exists. The dialog gets setView and dismiss, which match AlertDialog, so callers read naturally. The sound pool method becomes create, and the connectivity check becomes isNetworkConnected. I could leave forwarding aliases under the old names so each screen could migrate on its own schedule. I'd rather not: that keeps two vocabularies alive, and they are exactly the confusion I'm trying to remove.

In this file the edits are mechanical: imports, the sound pool construction in onCreate, the instruction-dialog block, the menu dialog setup, onPause, and checkPurchaseStatus. The care goes into the ResourceNames calls, because their return values are used as keys and resource names. getInstCtKey(quizType) has to return exactly the string getLaunchCountKey returned. If it doesn't, the value read from the "prefs_string" preferences misses the stored count, falls back to ZERO_VALUE, and every user sees the instruction dialog again up to LAUNCHES_INSTRUCT times. The same goes for getInstructionResName and buildFlagName replacing the image and text name getters. Those strings probably end up in a getIdentifier lookup, where a mismatch returns zero and fails quietly or crashes on inflate. I still need to check that buildFlagName really produces the instruction text name and not some differently shaped string.

Behaviour should otherwise stay put. The launch count is still committed before the dialog is built. The dialogs are still non-cancellable or cancellable as before, with a transparent background. onPause still dismisses whichever dialog is showing before calling super. The online gate still wraps the getCustomerInfo call in checkPurchaseStatus. The change is only in which symbol each of these goes through.

The other activities need the same treatment. GMatchWords moves to getDelayMillis, computeOffset, setView and ViewUtils.setDialogBackground, and no longer imports DragHelper. WriteQuiz moves to computeOffset, getToggleStateName, isYes, concat, putBoolean, builderOf and ViewUtils.showDialog, and holds the interstitial ad type directly instead of AdManager. GCourseV3Quiz replaces its unclear types with AppDialog, InterstitialAd and TextBuilder from text. Any screen still importing an old package will break the build, so I'll search for leftover references to utils, helpers, names, dialogs and listeners.

For tests, the build passing is the first bar. Beyond that, I want the new key and name helpers to return the same strings as before for each quiz type and language code, especially the instruction-count key, so existing installs keep their counts. A device check should confirm the instruction dialog appears and dismisses on pause, the menu dialog opens, and sounds load.